FenceController is tied to a bounds helper and a destination-selector MapUtils that are being dropped from the map-selector code in favour of shared map utilities. It has to build against those shared utilities while fence bounds are computed and reflected exactly as before.

Today FenceController adds each fence polygon point to a LatLngBounds2 builder. It reflects the built bounds around the target with BoundsUtils.reflectBounds. It then builds the north-west corner from the northeast latitude and the southwest longitude. The rest of the file uses MapUtils imported from the destination-selector util package. Both of these go away as the map utilities are consolidated, along with the field renames in the sibling classes. So this file has to point at the replacements.

I'm switching the MapUtils import to map.util.MapUtils. The reflectBounds helper now lives on a different class that is also called MapUtils, under the package e.g.c.map. That package name is unclear, but it is where the method sits. Two imports of the same simple name would clash, so I'm calling that one by its fully qualified name instead of renaming or wrapping anything. I still need to check that every other MapUtils call in this file exists with the same signature in map.util.MapUtils. A test should fix a polygon and a target and assert that the reflected corner points match what the old helper produced.